The API settings screen still lowercases the configured encryption algorithm name with Kotlin's deprecated `toLowerCase(Locale)`. Newer Kotlin versions flag this with deprecation warnings. The call should use the current standard-library API, with no change in which algorithm checkbox gets ticked.

In `ApiSettingFragment`, the screen reads `beeworks.config.beeWorkEncryption?.algorithm`, lowercases it with `Locale.ROOT` and looks the result up in `cbEncryptAlgorithmMap`. If a checkbox is found, it is checked. Otherwise every box in the map is unchecked. The only problem is that `String.toLowerCase(Locale)` is deprecated in Kotlin, so it produces a warning. The replacement is `lowercase(Locale.ROOT)`, which does the same case mapping for the given locale. Keeping `Locale.ROOT`, and not switching to the no-arg `lowercase()`, keeps the explicit intent the comment describes: "GM" should match "gm" whatever the device locale is.

Edge cases stay as they are. A null `beeWorkEncryption` or null algorithm still short-circuits to a null key, and an unknown name still falls into the `run` branch that clears all boxes. No other part of this method needs to change, though other uses of `toLowerCase` in the project probably deserve a look. A test should check that "GM" checks the gm box and that null or unknown values clear all boxes.